Suspending code in app.device2 currently completes with ad-hoc "no value" singletons such as VoidResult and NoResult, not Kotlin's own Unit. Callers written in Kotlin expect Unit on completion, so these paths should return kotlin.Unit consistently, with the suspension marker still passed through unchanged.

BooleanFlow.collect delegates to upstream.collect with a BooleanCollector wrapping the downstream collector. If the result is the COROUTINE_SUSPENDED marker, it returns that marker so the caller resumes later. Any other result becomes VoidResult.INSTANCE. Kotlin callers of a Flow's collect treat the return as Unit, and VoidResult is a separate project type. SyncTask2 has the same mismatch with NoResult, and probably other classes in the package do too. I want one completion value everywhere, so I am swapping in kotlin.Unit, not adding yet another wrapper or mapping between the custom types.

The branching stays the same: the suspended marker passes through by identity and everything else maps to Unit.INSTANCE. The comment should name Unit. VoidResult and NoResult may still have other users, which need a look before either type goes. A test should check two things: a collect that completes synchronously returns exactly Unit.INSTANCE, and a suspending upstream returns the COROUTINE_SUSPENDED marker untouched.